The privilege banner in the VIP "me" adapter is configured through calls with unclear short names (L, Z, e0, V, a0) and an indicator class named e_2. This makes the styling hard to read and change. It should use the banner library's readable API and match the other VIP banner screens, while looking and behaving exactly as it does now.

Today, when the context is an AppCompatActivity, the adapter already calls setAdapter, addBannerLifecycleObserver, setIndicator and setOnBannerListener by their readable names. The styling between them does not: L(b.c(16)), Z(b.c(26)), an e_2 indicator, e0(b.c(10), b.c(10)), then V with black and a0 with white. I am mapping each opaque call to its named equivalent, using the same mapping as the other banner screens in this effort. L becomes setBannerRound, Z becomes setIndicatorRadius, e_2 becomes CircleIndicator, and e0 becomes setIndicatorWidth with its normal and selected widths. V becomes setIndicatorNormalColor and a0 becomes setIndicatorSelectedColor. The f.k0.a.e.e_2 import is replaced by the CircleIndicator import.

setBannerRound takes a float, so b.c(16), which probably converts dp to pixels and returns an int, needs toFloat(). The values, call order and colours stay as they are. This screen keeps plain black for the normal indicator, while the other screens use black_40alpha. The guard that skips configuration for a non-AppCompatActivity context is unchanged. A check should confirm that the corner rounding, circle indicator, sizes and colours match the current rendering, and that tapping a page still reaches onBannerItemClicked with the right position.